The callback naming in the data layer is confusing. The generic "here is your result" type that every caller implements is called ResponseCallback, while the handlers that actually process HTTP responses carry longer ad-hoc names. Callers should implement a listener-style type, ResultListener, so that the name ResponseCallback can mean an HTTP response handler. Loading, liking, commenting and posting must behave exactly as before.

Today fetchActivityLog and fetchActivityLogBetween take a ResponseCallback<PostList> and call onResult(false, null) when no user is signed in. The dated variant sends the filter under "types" and hands the Ion response to an ActivityLogResponseCallback. So the abstract result contract and the concrete response handler live under two unrelated naming schemes. My plan is to rename the abstract contract to ResultListener. That frees ResponseCallback for the activity-log handler, which extends ApiCallback and turns a JSON array into a PostList. I choose this over leaving the generic name and only adding suffixes, because ResponseCallback describes the handler role.

The new ResponseCallback is package-private in io.aida.plato.data, so I still need to confirm ActivityLogLoader sits in that package. Every implementer and every signature has to move to ResultListener: AnswerBatchCallback, PersistEntryCallback, SettingsLoadCallback, CallbackRepository, PostRepository and PostStore. Their create handlers also get renamed, to PostCreateCallback and PostStoreCreateCallback, so they don't clash. Tests should pin down the behaviour. With no user, the result must be (false, null). A failed request must also give (false, null), not an empty list. A successful call must return the parsed list.